When a DH key pair generator is used without calling initialize, it falls back to a 512-bit prime and a 504-bit private exponent. The random source may also be unset. Uninitialized use should produce 2048-bit keys, with an exponent sized to match and no setup needed first.

Today `DHKeyPairGenerator` declares `random` without a value and defaults `keySize` to 512 and `exponentSize` to 504. The private value comes from `new BigInteger(exponentSize, random)`, and the public value is `base.modPow(privateValue, prime)`. If nobody calls initialize, `random` probably stays null, and the parameters are far smaller than callers expect today. I will give `random` a default `new SecureRandom()` so the generator works before initialize runs. I will raise `keySize` to 2048. I will set `exponentSize` to 0 rather than a hard-coded companion number. The updated comment expects the private value to fall below 2^2047, so 0 has to mean "derive from the prime". I still need to check that the parameter-generation path actually replaces a zero `exponentSize` with keySize minus one before the BigInteger call. Otherwise x would always be zero.

Tests should create the generator, skip initialize, and call generateKeyPair. They should confirm that no exception is thrown, that the prime is 2048 bits, and that the private value is nonzero and below 2^2047. Generating a 2048-bit prime is slow, so the test may need a generous timeout. A separate check should confirm that an explicit initialize still overrides these defaults.